When an init request has an empty RegistrationFlag, the flag from an earlier request is kept and the stale value leaks into the new session. Also, during auto-installation, the revert-remote-conversion and failure paths leave the timer running after responding, so it may still act later. Both should reset cleanly.

Right now InitRequestHandler reads RegistrationFlag from AESDKRegistrationRequest and calls InstallationUtils.setRegistrationFlag only when the string isn't empty. So an empty flag never overwrites what a prior request stored, and the old value sticks around. I'll add an else branch that sets it to "". I'm using the empty string instead of null because the existing code already treats "" as "no flag", and whoever reads the flag probably expects a string. That still needs checking.

In the auto-installation callback, the revertRemoteConversion branch responds with "SUCCESS" and the final else responds with "AUTO INSTALLATION FAILED". Neither cancels the timer, so a timeout could probably fire after the response has already gone out. I'll call timer.cancel() at the start of each branch, the same way I'd expect a completed path to clean up. Tests should check two things: a request with an empty flag after a non-empty one leaves the flag empty, and neither branch triggers a timeout response afterwards.